The database statement abstraction is moving to a new type, and reading query results through the old statement type with its generic `step()` call no longer fits. The bookmark and chapter lookups by id need to use the new statement type and walk their result rows with a call that clearly means "advance to the next row". Both lookups must still return every matching row, as they do today.

Two continuation lambdas here, one for `BookmarkQuery` and one for `ChapterQuery`, do the same thing. Each prepares the query on the `DbConnection`, binds every id from the list, and looks up column positions with `Columns.indexOf`. It then loops while `statement.step()` returns true, building `Bookmark` or `Chapter` objects into an `ArrayList`. The connection's `prepare` is being changed to hand back a `SqlStatement`, so the local declared as `DbStatement` has to change too. For reading rows, the new type offers `moveNext()`. I keep each loop's shape: same column lookups, same null checks such as `isNull(nameColumn)`, same result list. Only the type and the advance call change. I also leave the surrounding try structure alone and don't convert it to try-with-resources, because the cleanup that follows the try still needs a look and this is not the place to rework it.

Other callers of `prepare` need the same treatment. That includes the search and recent-search queries, `DaoAdapter`, the chapter insert, and the fake in `MediaBrowserHelperTest`. Statements that only write, such as inserts and deletes, keep calling `step()` once; `moveNext()` is only for walking result rows. A test should check three things. A lookup with several ids returns every row in order, with all fields read correctly. A lookup that matches nothing gives an empty list. Null columns still come back as null.